On the "Mine" page, two things go wrong. When a user switches to the admin role, the admin console opens with an empty phone, both in its URL and in its extras, unless the profile was fetched from the network during this session. A user who has no house also sees no sensible property label. The admin console should get the user's phone, and a user with no house should be shown as "访客" (visitor).

Right now the `phone` field starts out empty and is set only in `fetchPersonalInfo`. When the page loads the cached `PersonalBean` from `PrefsUtil` under "personal_key", it takes the nickname but never the phone. So if the role switch to `AdminFirstActivity` happens after a cached load, it sends an empty "&phone=" in the URL and an empty "phone" extra. The fix is to read `personalBean.getPhone()` in that cached branch, next to the nickname. That is simpler than forcing a network fetch before the role switch. The comment above the intent also needs rewording, since it no longer holds that the phone is set only in `fetchPersonalInfo`.

For visitors, `FirstPage.loginMode == 2` means the user has no house. In that case I set `propertyNameView` to "访客" right after the cache read, so it shows even when no cached bean exists. The house-name branch also has to require `loginMode == 1`. Without that, a leftover `houseNames` array would overwrite the visitor label, and indexing with `selectedHouseIndex` could go wrong. Tests should check two things. The admin intent's "phone" extra and the URL suffix should carry the logged-in number. A house-less login should show "访客" in `property_name`.